Callers of the shared sensors-record interface hard-code magic numbers. In the data list activity and the cipher activity, the recovery result is tested against raw bitmasks 0x40 and 0x80, and the record buffer is initialized with a literal 72000. These numbers are opaque and repeated across files, so they can drift from what the interface actually defines. The aim is for these call sites to use named values from the interface, with no change in behavior.

Today the recovery handler in DataListViewActivity checks `recoveryResult & 0x40` to detect damaged-file recovery and `& 0x80` for timestamp recovery. In either case it switches `fullPath` to the new file and shows a toast. It then calls `mSensorsRecordIF.init(72000)` before setting the file name and loading laps and lines. CipherActivity applies the same two bit tests to `ret` to pick `tempPath`. The literals say nothing about their meaning, and the same masks appear in two activities. I'd rather reference constants owned by SensorsRecordIF, named RET_DAMAGE_RECOVERY, RET_TIME_STAMP_RECOVERY and RECORD_SIZE_MAX, than add local constants in each activity. That keeps the definition beside the code that produces the return value.

The constants must hold exactly 0x40, 0x80 and 72000, so behavior stays identical. That includes the precedence of the damage check over the timestamp check, and the way a negative `ret` in CipherActivity still keeps the original path. Probably the constants need adding to SensorsRecordIF if they are not already there, and I should look for other call sites that use the same literals. A test could confirm that the constant values equal the old literals, and that a recovery result with either bit set selects the new path.